Background work in the app is started in scattered ways. LiveActivity and ParseManager each create their own cached thread pool, and other screens and loaders spin up raw threads for every request. Threads are therefore created without bound and never shared. All background jobs should run on one shared, app-wide pool so thread use stays contained and consistent.

Today LiveActivity holds its own ExecutorService from Executors.newCachedThreadPool(). It uses it to load a Live source (f_2.P, then f_2.a0 for the epg flag, then posting setGroups to the main thread) and to resolve a channel in play() via f_2.F. Every LiveActivity instance therefore builds a pool, and nothing in the lines I'm editing shuts it down. Idle cached threads expire, but the pools multiply with each activity and with each ParseManager, and everything else just does new Thread(...).start(). I'm pointing all of these call sites at a single shared TaskPool.executor in the utils package. I'm not adding shutdown calls to each owner, because a shared pool gives one place to reason about concurrency.

In this file the change is small. I drop the field and the java.util.concurrent imports, import TaskPool, and call TaskPool.executor.execute in the same two places. The same swap goes into ParseManager, PageLoader, VideoActivity, WebParser, HomeActivity and CinemaHomeActivity. One edge case needs care: VideoActivity submits a job that blocks on ParseManager's latch, and ParseManager then submits the per-parser jobs to the same pool. If TaskPool's pool is bounded, that nesting could starve or deadlock, so the pool needs to stay unbounded or cached-style. A test should check that a live load still posts its groups and that a parse blocked on the latch still completes.